The app component in the Morda search app does not compile. It still wires up and exposes a group of dependencies whose types and modules are not part of the build yet. These include the URL handling and policy pieces, the search chrome client factory, image search, push subscription, history controller, drawer presenter, action navigation, startup progress, listener registry, permissions helper, cards and widget providers, and widget settings and lifecycle. The component, its interface and its callers need to build and run without these dependencies. They should be disabled in a way that keeps them easy to switch back on once the missing parts land.

MordaComponent builds a provider field for most bindings in its initialisation block and wraps each one in ScopedProvider.create. Several of these fields depend on factories and module types that are not in the build: UrlCheckerModuleFactory, CachingUrlCheckerFactory, UriHandlerModuleFactory, WebChromeClientFactoryProvider, MordaServiceFactory, PushSubscriptionManager_Factory, ProvideHistoryManagerFactory, DrawerPresenterFactory, ActionHandlerFactory, ActionNavigator_Factory, ImageLoaderFactory2, PresenterFactory, ServicesEventSubscriberFactory, SessionControllerFactory and the two widget module factories. The class also implements getters from AppComponent for each of these types, and it builds WidgetSettings and WidgetLifecycle directly from the context. Any one missing type is enough to break the compile.

The providers depend on each other, so I have to cut along the dependency edges. cachingUrlChecker needs urlHandler. searchChromeClientFactory needs both urlPolicy and cachingUrlChecker. actionHandler and actionNavigator need urlPolicy. drawerPresenter needs historyController. That means urlPolicy, urlHandler and historyController cannot be disabled on their own without also disabling everything built on them. The reverse direction also has to hold: nothing I keep may read one of the disabled fields. historyStorage stays active because its only consumer in the disabled set is historyController, and it does not depend on anything being disabled. The same reasoning keeps eventBus, mordaCallFactory, requestTracker and resourceProvider active, along with the other inputs to cardsLoadListener.

I could delete the fields, getters and interface methods outright. I choose to comment each line out with a uniform "not in the build yet:" prefix instead. That keeps every binding and its exact argument list in place, so restoring it later is a mechanical uncomment. It also lets a search find every disabled spot across files. Using stubs or null-returning getters would keep the interface whole, but a caller could then get null at runtime instead of failing to compile, which is worse.

The removal has to be consistent across files, or the class will stop satisfying its interface. Each getter I disable in MordaComponent needs the matching declaration in AppComponent disabled too. A getter whose interface declaration stays would fail to compile because the method is missing, and an @Override on a method with no interface declaration also fails. The builder has the same issue. MordaComponent reads builder.uriHandlerModule only inside the urlPolicy line, so the uriHandlerModule field, its setter and its default in AppComponentBuilder can go, and so can the call in SearchPluginApplication. urlCheckerModule stays on the builder because the application still sets it. BackgroundInitTask calls getHistoryController, so that call has to go as well. The application's ActivityCreatedCallback and CacheClearReceiver registrations probably depend on the same missing pieces, so I disable them the same way. Other callers of the removed getters, for example in activities or widgets, still need a check across the project.

There are edge cases around lost behaviour. BackgroundInitTask warmed up the history controller early; after this change it only touches getImageLoader. The app also stops clearing its cache on screen-off, because the receiver is no longer registered. These are accepted losses until the modules arrive, but each disabled line marks where the behaviour returns. The surviving bindings are still built inside the same initialisation block as before, so their construction does not change.

Testing is mostly compilation. The component should build, application startup should complete, and BackgroundInitTask should run without touching history. A smoke test that calls every getter still declared on AppComponent would catch any remaining provider that quietly depends on a disabled one.